Since the SDK's settings live for the whole process, a page's close target carries over to the next page. After a Unity-facing page has closed, a page opened to return to a named activity still sends the Unity message when it closes. Each page should close only to the target it was given.

`SlugConfig.newSlugConfig` runs on every page create. Today it only calls `getInstance()`, so everything already held survives, and that includes the close target: `jumpClassName`, `finishShouldSendMsgToGame`, `unityGameObjectName` and `unityMethodName`. Keeping the app ids and login across pages is intended. The close target is not, because each page sets its own from its launch extras. A later page that expects to close to an activity therefore still carries the earlier page's Unity message. The test setup hides this by clearing the Unity names and jump class by hand before each test.

I'll reset only those four close-target fields in `newSlugConfig` and leave the rest alone, then update the class comment to say so. Clearing the whole instance would break the page-from-page case the comment describes. The manual reset in the test setup goes away, so the tests rely on the real behaviour. The named-activity test becomes a sequence: first build and destroy a page opened from a plain url with qq and wx ids, then open one with `Activity` as the close target. The back intent must still name `Activity` and carry `routeInfo` "close". The Unity log must hold exactly one entry, which probably comes from the first page, and the second page adds nothing.